The activity providers, DirectChatNotificationActivityProvider among them, implement an unclear interface wq0.c_2 and return their value through wq0.f_2.d. Readers cannot tell what contract these classes satisfy. They should be plainly declared as Dagger factories that null-check the provided value, so the DI wiring is readable and consistent.

DirectChatNotificationActivityProvider implements c_2 from wq0. Its static provide casts the Activity with DirectChatActivityCaster.INSTANCE.cast and hands the result to f_2.d. From how it is used, f_2.d probably acts as the non-null check Dagger applies to a provides result, and c_2 as Dagger's Factory type. The names hide that. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the cast still fails for anything that isn't a DirectChatNotificationActivity, and a null result still gets rejected. I also need to update the header comment, because it names f_2.d.

I shouldn't fix this one class alone. SchedulerProvider, AssignActivityProvider, JoinGroupActivityProvider, LogoutActivityProvider and the other providers use the same pair, so I'll migrate them all together. Once they're done, I still need to check whether anything else refers to wq0.c_2 or f_2 before those can go. A test should confirm that provide returns the same instance it was given when passed a DirectChatNotificationActivity, and that it throws when passed any other Activity.